In the two-field input dialog, the text cursor is drawn under the field that is not being edited, so users type into one box while the cursor blinks in the other. The cursor should appear in the field that has focus. Also, in the larger (320×240) layout, the black background does not fill the whole screen.

In the painting code, GameCore.keys.text is re-pointed to inputText when editingTop is true, so keystrokes go to the top buffer. The cursor calls are inverted, though. GameCore.drawCursor runs after the top field only when editingTop is false, and after the masked bottom field only when it is true. The existing comment describes this inversion as if it were intended, but it contradicts the focus logic. I'll swap the two conditions and rewrite the comment to say the cursor goes under the edited field. I'm keeping the keys.text re-pointing as it is, because only the cursor placement is wrong. The drawCursor implementation probably still needs a look, to see whether it relies on position state set by the preceding drawWrapped call.

The larger-screen branch has a separate problem. The clip is set to 0,0,240,320 before the fillRect of 320×240, so the fill is cut off on the right. I'll reset the clip to 320×240 inside that branch. A test should check that the cursor follows editingTop for both fields and that the landscape background is fully filled.